On the training details screen, the intro video player is never released when the screen closes, so native media resources leak across visits. Also, if the video source cannot be set, setup carries on with a player that has no valid source. Both should be fixed.

Right now the activity creates a MediaPlayer for introduceVideo and calls setDataSource inside a try block. On IOException it only prints the stack trace and then goes on to register the prepared and completion listeners and presumably to start async preparation. That asks a player with no valid data source to prepare, which probably puts it in an error state or makes it throw. I'll return from the setup right after logging. A half-configured player is pointless, and the existing comment says that after this failure the steps below still run. I'll update that comment to say the later steps are skipped.

The player is also never released. MediaPlayer holds native decoder resources until release() is called, and because onPrepared loops playback, it keeps running until something stops it. I'll override onDestroy, call super, and then call videoPlayer.release(). An early return still leaves videoPlayer assigned, because it is created before the try, so release in onDestroy won't hit a null field. Tests should check that release runs on destroy and that a bad source skips listener registration and preparation without crashing.